When the system recreates the app-update dialog, for example after a rotation or after the process is restored, the dialog can no longer find the version it was announcing. Building the title from the missing option data crashes. After recreation the dialog should come back with the same version and description as before.

Right now the option data is held only in the optionBean field, which the @SuppressLint("ValidFragment") constructor sets. The class comment already says the framework recreates the fragment through the no-argument constructor. In that case optionBean stays null, and buildDialog dereferences optionBean.lastversion to build the title. The fix is to keep the data somewhere that survives recreation, which is the fragment's arguments. The constructor puts the bean into a Bundle under "option_bean" with putSerializable and calls setArguments. buildDialog then reads it back from getArguments() before using it. That relies on VersionBean.OptionBean being Serializable, which I still need to check. I keep the constructor signature so callers don't change.

One edge case is a fragment made with the no-argument constructor and no arguments at all. getArguments() would be null, but nothing should create it that way. A test should rebuild the fragment the way the framework does and check that the title still carries lastversion.